Two things go wrong around the sprayer screen. After forgetting a sprayer, the scan finds it again, but pairing it from the scan doesn't bring the user back to the sprayer's screen with it saved as paired. And when an update is held back because the sprayer's battery is low, its dialog shows the update differently from the release notes: the file size has no unit, the creation date is missing, and parts of the dialog can be cut off. Re-pairing should work, and the dialog should match the release notes and fit fully in its window.

Today, when a sprayer is picked from the scan, SprayerClickListener stops the scan and stores the new address in sprayerRepository.deviceAddress, but it leaves connectionEstablished as it was. After a forget, that flag is probably still true from the old connection, so the new pairing's answers (CallbackDispatcher kind 10) are not read again and the pairing never completes. Resetting connectionEstablished to false at the moment a new address is chosen seems the narrowest fix. That is better than clearing it in the forget path, because any new pairing should start from a clean state. I'll extend the forget test to tap scanButton, wait for SprayerDetailsFragment, and check that pairedDevices() equals just the sprayer's MAC address.

BatteryWarningFragment sets fileSize to the bare number and never fills dateCreated. I'll show the size with " kB" and the date through DateFormatter, as FirmwareReleaseNotesFragment does. The dialog window also wraps its content, which leaves its 0dp buttons without a proper width. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart gives them the content's width.

The test needs to prove that the title, warning text, firstButton and dismiss are each fully visible. The current tap helper only checks that a view is at least partly inside the window, and it fails on disabled views. Here firstButton is disabled on purpose. So I'll split the visibility checks out of tap into assertSeen, with a whole flag that also fails when the visible rect is smaller than the view. tap will keep its enabled check and its click behaviour on top of assertSeen. The test will also compare the title against prefs_update_available_title, and the date line and the "size kB" line against server.store.firmware, reading the first child TextView of each UpdateInfoItemView.